The phone-verification and registration screens call the SMS SDK through opaque names such as c_2.a, c_2.b and a_2, whose meaning is unclear from the call sites. These should use the SDK's public API (SMSSDK, EventHandler) so the calls read clearly and keep working against the SDK as published, with no change in behaviour.

Right now IdentifyPhoneActivity holds its callback as a cn.smssdk.a_2, registers it in onCreate with c_2.a, and removes it in onDestroy with c_2.b. The comment says those two calls must stay paired. The handler classes extend a_2 and override a(int, int, Object). Elsewhere the overloads of c_2.a stand for three different operations, told apart only by their argument lists: registering a handler, requesting a code with country code and phone, and submitting a code. That ambiguity is the real problem, because a reader cannot tell whether a given c_2.a sends a code or subscribes to events.

I'm switching every call site to SMSSDK.registerEventHandler, unregisterEventHandler, getVerificationCode and submitVerificationCode. The handlers extend EventHandler and override afterEvent. Renaming the override matters most. If one class keeps a(...), it no longer overrides anything and SDK events would silently stop arriving. Keeping @Override on afterEvent makes the compiler catch that. The register/unregister pairing and the event 3 and event 2 dispatch stay the same. Any remaining uses of c_2 or a_2 in other files still need a look, and a test should confirm the handler receives callbacks after registration.